The clone method of BookChapterBean names its local copy chapterListBean, although it holds a single chapter and not a list. This misleads anyone reading the method. Rename the local so it matches the class, and leave the cloning behaviour exactly as it is today.

Right now clone() calls super.clone(), casts the result to BookChapterBean and stores it in a local called chapterListBean. It then assigns id, chapter_id, chapter_name, book_id, is_vip, is_buy, chapter_price, update_time and tag from this, and returns it. The comment above already notes that super.clone() copies every field shallowly, so those assignments only repeat work. It also notes that content and contentBean stay shared with the original. The name chapterListBean probably comes from a list-style bean, and it suggests a list where there is only one chapter.

I am renaming the local to chapterBean and nothing else. I could also drop the redundant assignments or deep-copy content and contentBean. Either would change behaviour or go beyond a naming fix, so I am leaving them out. The comment stays accurate as it is. Since the variable is local, no callers or other files are affected. A test that clones a bean and checks that each listed field matches, and that the content reference is still shared, would confirm nothing changed.